When an update package has already finished downloading, the next init offers it for installation instead of downloading it again. The only check is that the file on disk still has the size recorded when the download finished. A file whose bytes change but whose length stays the same, for example through corruption or an in-place overwrite, is still offered as the finished update.

A downloaded package should be reused only while its contents are exactly what was downloaded. If the bytes differ in any way, the update dialog should appear again so a fresh copy is fetched.

Today `installOrDownload` builds the file path from `getDownloadDir` and `fileNameFromUrl`. It shows an `UpdateDialog` when the file is missing or when its length differs from the long stored under the file name in the "update_pref" preferences. Otherwise it reuses the file. The download callback stores that length when a download succeeds. Length alone cannot catch a same-size change, so I want a content fingerprint recorded at the same moment.

When the download succeeds, the callback will also store a SHA-256 of the file, as a hex string under the file name plus a "_sha256" suffix. `installOrDownload` will then require size and hash to match before reusing the file. I keep the size comparison first so a mismatch is rejected without reading the file. Modification time looks tempting but can be preserved or reset, and only hashing the content answers the actual question.

There are a few edge cases. A missing stored hash reads back as an empty string. That means packages downloaded before this change are downloaded again once, which is acceptable. If hashing fails, the helper returns null, the comparison fails, and the dialog is shown, so failure also falls back to re-downloading. Hashing reads the whole APK on each call, but it runs only in this check and at download completion.

`getDownloadDir` currently returns null when no external download directory is available. That would probably make the path "null"-prefixed. I'll fall back to a "download" directory under the app's files dir, which also lets a Robolectric test resolve a real path.

The test should complete a real download through the dialog's start button and wait for the dialog to go away. It should then check that no update dialog appears on reuse. Finally it should overwrite the first byte in place, keeping the length, and assert that the update dialog comes back.